The typed `Class<T>` interface cannot be handled the way its property-owning siblings are. `Association` is already a `PropertyOwner`, but `Class` is not, so code that works on property owners cannot accept a class. The interface also has no uniform way to back-fill its many-valued properties (properties, qualified properties, association-derived properties, type parameters and so on) when the other end of a relationship is set or cleared. Nor can `_name` be set from a collection of values. The wanted outcome is for `Class<T>` to be a full `PropertyOwner` that supports this reverse linking consistently with the other metamodel interfaces.

Today `Class<T>` extends `CoreInstance`, `PackageableElement`, `ElementWithConstraints`, `Testable` and `Type`, but not `PropertyOwner`. `Association` already declares `PropertyOwner`, and classes own properties just as associations do, so a class that is not a property owner forces casts or special cases in any code that deals with owners generically. The first fix is to add `PropertyOwner` to the extends clause of `Class<T>`, which also needs the import.

The second need is reverse wiring. When something on the far side of a relationship points at a class, for example a property whose owner is the class or a type parameter belonging to it, the machinery needs a hook on the class to record the back-reference, and another to undo it. Other interfaces are getting the same pair of defaults, named `_reverse_X` and `_sever_reverse_X`. `Association` gets them for `originalMilestonedProperties`, `properties` and `qualifiedProperties`. `MappingClass` gets them for `class`, `localProperties` and `setImplementation`, and `PropertyMapping` gets them for single-valued fields. I follow that naming exactly so that whatever dispatches these calls works uniformly across types.

Every property I wire on `Class` is many-valued. So each reverse default delegates to the existing `_xxxAdd` accessor, and each sever default delegates to `_xxxRemove(value)`. This differs from the single-valued cases elsewhere, which set the value or call the no-argument `_xxxRemove()`. The properties covered are `multiplicityParameters`, `originalMilestonedProperties`, `properties`, `propertiesFromAssociations`, `qualifiedProperties`, `qualifiedPropertiesFromAssociations`, `typeParameters` and `typeVariables`. I write these as default methods rather than asking each implementation to add them, because they are pure delegation and every concrete class already has the Add/Remove accessors.

Generics are the main trap. The property-valued ones take `Property<? extends T, ? extends Object>` to match the class's own property accessors. `Association` uses `Property<? extends Object, ? extends Object>` because it has no type parameter. Qualified properties take `QualifiedProperty<? extends Object>`, and the parameter types must match whatever `_qualifiedPropertiesAdd` accepts. `multiplicityParameters` takes `InstanceValue`, matching `_multiplicityParameters()`.

Becoming a `PropertyOwner` presumably brings in a `_name(RichIterable<? extends String>)` signature, or one from another supertype. Because of that, `Class` overrides it with a covariant `Class<T>` return that delegates to the single-value `_name` using `values.getFirst()`. `Enumeration` and `MappingClass` get the same override. One edge case is an empty iterable: `getFirst()` then returns null, so the name is set to null rather than an error being raised. That matches the sibling overrides. I still need to check that every existing implementation of `Class` compiles. Any class that declares its own `_name(RichIterable)` with a conflicting return type, or lacks a method `PropertyOwner` requires, would break.

Tests should check three things. A `Class` instance is accepted wherever a `PropertyOwner` is expected. Each `_reverse_X` adds the value to the corresponding collection and each `_sever_reverse_X` removes only that value, leaving the others in place. `_name` given a multi-element iterable takes the first element and returns the same instance for chaining.